The callback client code has accumulated clutter that makes it harder to read: a throwaway map built only to log one value, vague names like `e1` and `arg0`, redundant locals, and a bare 200 status literal. I want it tidied so intent is obvious, with no change in behaviour.

In the post-check path of `AbstractCallBack`, after `params` is run through `DES3.encode`, the code builds a `HashMap` with a single "params" entry. Its only use is to read that entry back for a `Log.i` call. Logging `params` directly gives the same output and drops an allocation that hides what is really sent, which is the `load` string. The catch variable `e1` is the only exception in scope, so I'll call it `e`. In the HTTP post helper, the status check against a literal 200 becomes `HttpStatus.SC_OK`. It is the same value with a clearer name. The class probably needs an import for `HttpStatus` from the Apache HTTP package unless it already has one.

The same pass covers the callers. The `doInBackground(String... arg0)` parameters in `ActivityQueryBalance` and `AsyncCallBack` get meaningful names. `AsyncCallBack` also drops the `realNumber` alias and the `result` temporary, returning the call result directly with `dial_number`, which was always the same value. A check should confirm that the log text, the `load` payload and the 200-only success condition are unchanged.